The compose lambda classes in app.remoteconfig, such as ComposableLambda2, are typed against project-local function interfaces (SuspendFunction2, SuspendFunction3, ComposableContent2). They should use the standard Kotlin function types, so they interoperate with the runtime and other callers without conversion.

Today ComposableLambda2 implements SuspendFunction2. It stores content and header as ComposableContent2, fallback as SuspendFunction2 and action as SuspendFunction3. The constructor takes the same types. These local interfaces duplicate what kotlin.jvm.functions already provides. The mismatch spreads: ContentLambda19, ScreenContentFunction2, UpdateLambda and the autocomplete singletons all need the same vocabulary. Changing one class alone would break assignment between them. So I am moving them all together to Function0, Function1, Function2 and Function3, and to kotlin.Unit.

For this class, the two-argument slots (content, fallback, header) become Function2, action becomes Function3, and the class itself implements Function2. The invoke body and the other fields (modifier, colors, offsets, flags) probably need no change. I still need to check the casts inside invoke and the call to ComposeRunner#render, because they may expect the old types. A test should build a ComposableLambda2 with Kotlin lambdas and confirm that invoking it forwards every captured argument to render.